The offline-albums screen body (the kind 0 branch of OfflineAlbumsContent) does not build. It still calls helpers and casts to types that the rest of the project no longer provides under those names: layout keys, measure policies, text and icon composables, string and plural lookups, the spacer, the filter chip, and the search field's keyboard and colours. I want this screen to compile against the project's current UI helpers and draw exactly what it draws today: the offline list, the header with its count and buttons, the search field and the filter chips. Other screens already depend on those helpers.

The kind 0 branch builds a column. If the offline albums list is not empty, it starts with a section header and one clickable row per album. Each row has an icon, the name, a status text that shows either a plural count or "saving", and a coloured dot. Below that come a header row with the title, a count taken from load, and the refresh, primary and extra buttons, then the search field, then a row of filter chips. The structure is sound: every layout node is started, created or reused, and closed with end(true), and the replace groups are balanced. What fails is the names it reaches for. UiDefaults, ColumnPolicies.create, Modifiers.materialize, LayoutNodes.constructor, Texts.show, IconViews.icon, Spacers.add, PluralStrings.quantity, Chips.filter and KeyboardPresets.search are probably not what the current helpers are called, so the file cannot compile.

I want to keep the composition logic exactly as it is and only change the references so they point at what the project actually exposes. The companion files already use TextComposables.text, IconKt.icon and StringResources.W. Widgets.sectionHeader, IconKit.albumIcon returning an ImageVector, IconKit.iconButton and IconContents also exist with the signatures this code calls. So the renames are LayoutKeys for the node setters and alignments, ColumnPolicies.measurePolicy and RowPolicies.rowPolicy, ComposeUtils.materializeModifier, NodeFactories.CONSTRUCTOR and Dimens.START as a LinearArrangement. The remaining ones are ComposeCore.clickable, ComposeLambda.rememberLambda, ComposablesKt.Spacer, ImmichComposablesKt.quantityText and SwitchRows.selectableChip. I could write local adapter classes that carry the old names, but that would be a second set of wrappers that drift from the real ones. Pointing straight at the shared helpers is simpler.

Some of the local types also need correcting. The comment on the casts already says that albums and filter must be MutableValue, so I declare them that way instead of as ValueHolder. The navigator, the load holder and the refresh source become f73, AlbumsStateHolder and nm2. Those names are unclear, but they are what the other code hands in. Reading the loaded list becomes load.b() instead of valueOrNull(). I need to check that b() returns null while nothing has loaded, because the count group depends on that: null emits an empty group, and a list shows its size. The typography local becomes u85.a, and the weight modifier becomes vd2(1.0F, true) with the same arguments.

The search field is the one place where the meaning could shift. The shared search keyboard preset becomes a fresh new pb2(), and the field colours come from PermissionChecker.O(composer). I still have to check that a default pb2 gives the keyboard behaviour the search field had before. It probably drops any search-specific IME action, and if so that needs fixing separately.

Other things must hold as well. ContentLambda kind 8 has to carry the options state that the refresh icon reads. LabelContent kind 27 has to carry the filter option for the chip label. StateAction kinds 20 and 21 have to set their state true on click. A ValueSetter has to push typed text into query. Together these keep the header buttons, the chips and the field working as before.

A test should compose this branch with changed equal to 2 and check that the body is skipped. With changed 3 it should run. It should check that an empty list emits only the empty replace group in place of the section header and rows, and that a complete album with 3 assets shows the count_items plural for 3 while an incomplete one shows "saving". The header count should be empty while load has no value and should show the size once a list loads. Finally, passing something that is not a MutableValue for query should still throw a ClassCastException before anything is emitted.